The message text printer in printMessage is hard to read and easy to misread. One of its lookup maps is called "setters" but holds every declared method, and the other is called "getters" but holds every no-argument method, including has-methods. A reader can easily draw wrong conclusions about which methods are checked. The method also uses `throw null` where it means to raise a NullPointerException, which is an obscure idiom. I want the code to say plainly what it does, and the printed output and error behaviour must stay exactly the same.

Today printMessage walks the message class's declared methods and fills two maps. Every method goes into the map named setters, keyed by name. Only methods with no parameters go into the map named getters, and names starting with "get" are also collected into getterNames. Later, the code uses getters to look up "get" and "has" methods, to check the list and map accessors, and to test whether a plain getter exists for a "...Bytes" suffix. It uses setters only for a containsKey check on "set" + suffix. The names mislead. The setters map holds no filtering for setters at all. The getters map also answers "has" lookups. Someone reading the field-selection logic could easily assume the first map is restricted to setter methods.

I am renaming the two maps after what they actually hold: nameToMethod for all methods by name, and nameToNoArgMethod for parameterless ones. I considered the alternative of making the contents match the old names by actually filtering setters. That would change which fields get printed, because the set-check would then behave differently for oddly shaped methods, so I am rejecting it. A pure rename keeps behaviour identical. One existing quirk is worth keeping in mind. Both maps are keyed by name, so with overloads the last method put wins. The rename does not touch that.

The other oddity is the `throw null` in the branch for instances of zzgki, whose purpose is unclear to me. At runtime, throwing null already raises a NullPointerException, so writing `throw new NullPointerException()` keeps the same exception type and just states the intent. The message stays absent in both forms. The cast-free `next()` in the string iterator elsewhere is a similar readability tidy-up. There, returning the delegate's element without the redundant String cast keeps the declared Object return type.

Tests should pin down that output is unchanged. I would print a representative message with scalar fields, has-guarded fields, repeated fields, map fields, and a field with a companion Bytes accessor. I would then compare the result against the current output. A second check should confirm that a zzgki instance still produces a NullPointerException. I still need to look at the other callers to confirm nothing relies on the local variable names, which is probably not the case since they are method-local.